Tapping a video row more than once keeps stacking its pressed-state background, so each click builds a deeper drawable around the last one. A row should get the darkening press effect once and then keep it unchanged, however often it is tapped or rebound.

Right now addClickEffect in VideoAdapter's view holder takes the view's current background, mutates a tinted copy for the pressed state, and sets a new StateListDrawable with the original as the catch-all default. Nothing records that this has already happened. So on the next click the "original" it reads is the previous StateListDrawable, and each click adds another layer. Since RecyclerView reuses holders, a recycled row carries that growing background along.

I want a marker on the view itself: set the tag to the new drawable once the effect is applied, and return early when a tag is already present. Checking whether the background is a StateListDrawable looks tempting, but the layout's own background may already be a selector, which would wrongly skip the effect. The catch is that any other use of setTag on these views would now suppress the effect, so that needs a look. DownloadVideoAdapter, StatusAdapter and DownloadStatusAdapter each have their own copy of this method and need the same guard. A test should call addClickEffect twice and check that the background object and tag are unchanged after the second call.